Calling toString() on an astro timer job (BMXAstroTimerModel) throws a NullPointerException whenever the enable or PIT-select group object is not set yet. This breaks logging and debugging of partly configured jobs. The text dump should still appear, with those fields left empty.

Right now BMXAstroTimerModel.toString() calls getAddressObjectAsString() directly on objEnable and objPitSelect. A timer job whose objects are not yet assigned has either of them null, so the whole dump fails before it reaches latitude, longitude and timezone. The cleanest fix is an inline null check at each use, printing an empty string when the object is missing. The labels and newlines stay as they are, so the output keeps its shape.

I am not adding a shared helper on BMXJobModel for this. The integrator model has the same problem with objEnable, objTrigger and objOutput, and I am fixing it with the same inline ternary so both classes match. Its input loop already skips null objInput entries. A test should build a timer with both objects null and check that toString() returns text with "Object Enable: " and "Object PIT Select: " followed by empty values. It should also check that a fully set timer still prints the addresses.